The all-apps helper class talks to the launcher, workspace, drawer list and search bar through names that say nothing: a type called e_2 for apps, and methods called d, a and e. Nobody can tell from a call what it does, whether it snaps to a page, refreshes the side bar, switches the search bar between apps and widgets, or checks for an active search. That makes the drawer code hard to review and easy to break. The wanted outcome is that these helpers read plainly and do exactly what they do today.

Right now this utility class calls workspace.d(0, 300) after showing the workspace from the dialog, launcher.getAppsView().a(...) to push the received and added app lists into the drawer, view.getSearchBarController().a(true) or a(false) when switching to apps or widgets, and mAllAppsRecyclerView.e() as the last condition of the sorted-mode check. isAppListChanged takes two List<e_2> and compares them item by item with equals. The logic is fine. The trouble is that none of these names carry meaning, so every call site needs a trip into another class to understand.

I want to fix this at the source, not in this file. I could wrap each cryptic call in a well-named private helper here, or add comments, but that would leave every other caller just as opaque. So the app type becomes AppInfo, and the methods become snapToPage, updateSideBarSections, updateMode and isFiltered. The recycler's isFiltered just reports whether its apps list has a filter. The search controller's updateMode updates the tab switch on its search bar. Then this class only needs its imports and call sites updated. Other callers move at the same time, like the box animator, which now reads model.getAllApps() with AppInfo and ShortcutInfo. I still need to search the project for any remaining uses of the old names so everything compiles.

Behaviour has to stay identical. The dialog's BUTTON_POSITIVE case still falls through into BUTTON_NEGATIVE, so the dialog is dismissed after moving to page 0 with a 300 duration. updateAppsView still does nothing when the launcher or its apps view is null. isAppListChanged still treats two empty lists as unchanged and exactly one empty list as changed, and it compares by position. That rests on AppInfo's equals being the same method the old type used, which I should confirm. The filter check still sits behind the null, visibility and sort-mode conditions, so isFiltered only runs on a visible, non-null list.

Tests should pin isAppListChanged: both lists empty gives false, one empty gives true, equal lists in the same order give false, and [A, B] against [B, A] gives true. Beyond that, a null launcher in updateAppsView must not throw. Switching to apps should set the search bar mode to true and switching to widgets should set it to false. The sorted-mode check should be true only when the list is visible, sort mode is on and a search filter is active.